The quiz item model that Realm stores (and its sibling models and proxies) refers to Realm through short names like d0, c0 and m_2 in an f.b package. It is unclear what those names are, and they are not Realm's public API. That makes the model hard to read, and it ties it to types that the rest of the Realm-facing code is moving away from. I want InteractionContentData written against the real Realm types, such as RealmModel and RealmList, with the same fields, the same accessors and the same behaviour. It should then line up with its generated proxy and with the other course models.

Today InteractionContentData implements d0. It holds nine list fields typed c0, some of String, some of Integer and some of QuestionData, plus plain String and Integer fields. Its constructor checks whether this is an m_2 and, if so, calls b() on it. The comment there says a proxy receives its realm, row and column info at that point, before the proxy's own constructor runs. Every list field has a realmGet$ and realmSet$ pair typed against c0, and the proxy subclass overrides these accessors.

The problem is the vocabulary. It is unclear what d0, c0, m_2 and b() stand for. The proxy classes in io.realm are being rewritten in terms of RealmObjectProxy, ColumnInfo, ProxyState and RealmList, and QuestionData and ModelQuiz are getting the same treatment. If this model kept c0 in its accessor signatures, the proxy's overrides would no longer match once the proxy speaks RealmList. So the model has to move at the same time. From how each name is used, d0 maps to RealmModel, c0 to RealmList, m_2 to RealmObjectProxy, and the b() call in the constructor to realm$injectObjectContext().

I will do a straight type-for-type replacement rather than anything more clever. I could keep the old names and put aliases or adapter types in front of them, but that would leave two names for the same concept and keep the unclear ones alive. I could also reshape the model, for example by dropping the realmGet$ and realmSet$ accessors for ordinary getters, but the proxy relies on overriding exactly those method names. Changing them would silently stop the proxy from intercepting field access. So the field names, accessor names, generic arguments and field order all stay as they are, and only the types and the injection call change.

The constructor is the delicate spot. The instanceof check must still guard the call, so a plain unmanaged InteractionContentData built by app code never tries to inject anything. For a proxy, the injection must still happen in the superclass constructor, because the proxy's own constructor touches proxyState and expects it to be populated already. The generic element types need care too: the Integer lists must stay RealmList of Integer and the nested lists must stay RealmList of QuestionData, or the proxy's cached list fields will not type-check against the accessors.

Alongside this, QuestionData and ModelQuiz need the same conversion, and so do both proxies. The ModelQuiz proxy names its nested class ColumnInfo, which clashes with Realm's ColumnInfo, so there the base class probably has to be written fully qualified. The copy override on the column-info classes replaces b(c_2, c_2). Other calls in the proxies that still use short method names, like proxyState.c() in the InteractionContentData proxy's constructor, need a look to decide whether they belong to this pass. Any remaining imports of f.b across the project probably need a sweep as well.

A test should pin down behaviour that must not move. An unmanaged InteractionContentData should keep whatever RealmList values are set through each realmSet$ and return them unchanged through realmGet$, and it should be constructible without any Realm context. A managed object copied into a Realm and read back should return every list field, including the nested QuestionData lists and the Integer answer and multiAnswer lists, with the same contents. It is also worth checking that ModelQuiz's psQuizContentData still round-trips through the proxy.